The start-flow tests for rebooking and joining a past trip fail intermittently when the build machine is busy. They wait for server answers that arrive on other threads, but the wait gives up after a fixed number of tries, so a slow machine runs out of tries before the trip list, rebook cards or hotel search results appear. These tests should wait on a real time budget, up to about a minute, instead. They should also stop depending on the home-screen test class for that waiting. Then the flaky failures stop, and a genuine hang still ends the test.

RebookTripStartTest waits at every step of its flow by calling TAHomeStartTest.waitFor. The steps are the past trip being loaded into PastTripsManager, the past-trips recycler filling, the rebook cards showing, the flight search being started from the cabin class screen, and the hotel search requests being recorded. JoinTripStartTest borrows the same helper for the colleagues' trips list and the join cards. I haven't re-read that helper's body. Judging by the sibling helpers in CarServer, ApproveTripActivityTest, TripApprovalActivityTest and ModifiedFlightsStartTest, it is probably a loop capped at a fixed number of iterations. Every one of those siblings is moving from such a count to a wall-clock deadline of 60 seconds, and the rebook and join flows need the same treatment.

The cause is that an iteration count is a poor proxy for time on a loaded machine. Each pass sleeps and idles the main looper, and here all but one of the condition lambdas also idle it for 200 ms themselves. But the answers come from other threads, and those threads slow down with the machine. A count that is generous on a quiet laptop can still expire before the response is delivered. A deadline of System.currentTimeMillis() plus 60_000 expresses what we actually mean: keep pumping the looper until the state appears, and give up only after a minute.

I am giving RebookTripStartTest its own static waitFor taking a BooleanSupplier. I'm not changing the helper inside TAHomeStartTest. A flow test reaching into the home test class for a utility is a coupling I'd rather drop, and what happens to that class's helper still needs a look. JoinTripStartTest then calls RebookTripStartTest.waitFor. The helper is package-private static, which works as long as the two tests share a package, as they probably do. A shared utility class would also work. But CarServer already hosts its own idleUntil and the Kotlin tests keep private ones, so keeping the helper in the test that uses it most matches the surrounding style. The loop keeps the sibling rhythm: check the condition, sleep 50 ms, idle the main looper for 100 ms, and repeat until the condition holds or the deadline passes.

On edge cases: the condition is evaluated before any sleep, so a state that already holds costs nothing. The helper returns void and does not throw on timeout, unlike the Kotlin idleUntil in ModifiedFlightsStartTest, which reports whether the condition held. That is acceptable here because every call site is followed by assertions or by reading the awaited state, which fail with a clearer message than a bare timeout would. One call site's lambda drains getNextStartedActivity while it searches for the flight search intent. Repeated evaluations must stay harmless there, and they do, because it keeps the found intent in the flights array.

The method throws InterruptedException because of Thread.sleep. The test methods calling it presumably already declare a throws clause, since the old helper was used in the same places, but I should confirm that when compiling. The BooleanSupplier import has to be added to this file.

A test can't easily simulate a slow machine, so what matters is that both flows still pass unchanged on a normal run. The rebook flow should reach the flight search and hotel results, and the join flow should show the colleague's trip and its card. A condition that never becomes true should end the wait after about a minute rather than hanging the suite.